The watch personal-settings sync sends the wrong credentials. It looks up the stored user and calls patchUsers, postGoals and postEvnoTor with the auth repository's refreshToken and userName, but those fields no longer hold what the server expects. As a result, saving profile, goals and heart-rate zones from the watch screen fails or targets the wrong record. These calls should authenticate and identify the user the same way the rest of the app now does.

Today the background steps in WatchPersonalViewModel read the stored user with userDao.getUser(authRepository.userName). They pass authRepository.refreshToken as the token to usersService.patchUsers, postGoals and postEvnoTor, plus userName to patchUsers. The auth repository is being reworked across the app. Requests now authenticate with bearerToken and identify the user by userId, and logout clears accessToken, userId and email. The other view models (PersonalViewModel, EvnoTorViewModel, SummaryViewModel, MyPelsaLinViewModel, ActivitiesViewModel) are switching to that pair. If this screen kept reading the old fields, it would send a stale or empty token and look up the local user under a key that probably no longer matches what is stored. In that case the patch is skipped silently, because of the stored-is-null check.

The fix is a straight substitution: bearerToken wherever refreshToken was sent, and userId both for the DAO lookup and as the user argument to patchUsers. The payloads themselves stay as they are: the goal unit scaling, the time formats and the zone defaults of "0". I still need to look at whether userDao rows are keyed by userId now, and whether anything left in the project still references userName or refreshToken. A test should pin down that all three service calls receive bearerToken, that patchUsers gets userId, and that the DAO is queried by userId.